Saving a recently viewed ad can lose data. Each save runs on its own thread, so when two ads are saved close together, one write can overwrite the other and an ad drops out of the recent list. Concurrent saves should apply one after the other so that none are lost.

Today saveRecentAd starts a Runnable on a new thread. That thread calls removeRecentAd, reads the map through getSavedAds, may trim it, puts the new ad and calls writeToFile. Nothing orders two such threads. One can read the file before the other has written, and whichever writes last wins, so the other ad is gone. The existing doc comment even admits this. The fix is to run that whole read-modify-write inside a synchronized block on RecentAdsSaveHelper.class. It can be the class object, since the method is static and there is no instance to lock on.

Keeping the work on a background thread means the caller still is not blocked. Only the saves wait for each other. removeRecentAd does its own read and write. It probably should stay inside the block so that step is ordered as well. Any other path that writes the file without this lock still needs a look, since it would not be covered. I will also update the doc comment. A test should start two saves with different ad ids at once and check that both appear in getSavedAds afterward.